RoleChatSender still calls the old model-type-name lookup on ModelPrefs and still passes a trailing null to ScrollAnswerLambda. Both APIs are being reshaped elsewhere, so this file needs to follow. It has to keep compiling and keep reporting the same model type name in its chat events.

In RoleChatSender, the success-report path and the error path each call ModelPrefs.getModelTypeName(ModelPrefs.getModelOf(roleInfo.roleId)) to get the model label for tracking. ModelPrefs is moving to a single modelTypeName accessor. The other callers switch to it: RoleEntryReporter, and AdDialogCancelListener, which used modelName(0). I rename both calls here so the whole codebase uses one name. The lookup through getModelOf stays the same, so the reported string should not change. I still need to check that modelTypeName gives the same label getModelTypeName did.

The ScrollAnswerLambda construction passes chatState, recyclerView and a trailing null. That third parameter is probably being dropped from the constructor in this change, so I pass only the first two. I should confirm nothing relied on that null meaning something. A test should check that both tracking paths still send the expected model type name for a role.